The static array of decoded log-message fragments in this RAObject/HasParameters class is named `E`, so the warn and error calls that build their text from it are hard to read. Give it a descriptive name, matching the readability renames elsewhere in the project, and leave every logged message and all behaviour exactly as it is.

Right now the class keeps a private static final String array called `E`. A static initializer fills it by decoding a packed string, and it is read in three places. One is the duplicate-parameter warning when a parameter is added. Another is the error logged when a lookup throws an RAException. The third is the error for a key that cannot be found. The name tells a reader nothing. A message line like `E[3] + name + E[7]` looks like noise, when it is really a sentence built from message fragments. I am going to rename the field to `messages`, which says what it holds. The packed data and the decoding loop stay untouched, so only the final assignment in the static block changes.

This is a purely mechanical rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. Every index used in the calls stays the same, and so does every concatenation order, so the logged text should be identical. I will leave `sharedStrings` and `reverseLoops` alone. I won't try to decode or rewrite the fragments. Compiling is the main check. A test could still capture the duplicate-parameter warning text before and after the rename and confirm it is unchanged.